The order-entry telemetry cannot tell whether a ticket started from an order preset. It also has no way to record single events on the ticket, such as a submit or a preview, together with whether each succeeded and which side it was on. Product wants to measure preset adoption and ticket outcomes. The ticket telemetry should report preset use, and individual ticket events should be logged with those details.

Today the ticket's telemetry JSON is assembled from the MessageField `ticket`. Flags such as new_ticket, close_pos and simple are put with putFlag from the field's isRequired, isReadOnly and isEnabled. Nothing carries preset use, and those MessageField accessors are already repurposed. Overloading another one would be obscure, so I'll keep a plain boolean on the manager with a setter. The order entry screen sets it when a preset seeds the ticket, and the flag is written as "preset_used" next to the other flags. The caller must reset it for each new ticket. Otherwise the value leaks from one ticket into the next. Whether the start-ticket path should clear it still needs a look.

For events, I'll add a method taking a telemetry.OrderEvent, success, preview and the side char. It builds a JSON object with source "order_entry" and passes it to the order cache's logEvent through ConnectionController. A JSONException is logged through Logger2 and not thrown, so telemetry never breaks order flow. The side is sent as a one-character string. Tests should pin the JSON keys and values and check that preset_used follows the setter.